The purchases query class in the app's GraphQL layer is written against a scattered set of adapter helpers and an unclearly named variable type (`e_2`) instead of the Apollo Kotlin runtime API. It does not fit the rest of the GraphQL code, which is moving to Apollo's own types. Callers have no clear contract for saying whether a variable is "not sent" or "sent as null". The query should use Apollo's `Optional` for its five variables and Apollo's adapters and JSON writer throughout. The wire behaviour must not change: absent variables are omitted, and present nulls go out as JSON null.

Today `QueryablePurchasesArcQuery` takes `searchTerm`, `first`, `after`, `where` and `order`, all typed as `e_2` from an unrelated-looking package. It is unclear what that type is beyond "something that may be a `PresentValue`". `serializeVariables` checks each field with `is PresentValue`, writes the name, and then writes the value through a helper object: `Adapters.present(...)` around `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, or nested `Adapters.nullable`, `Adapters.list` and `Adapters.obj(..., false)` calls. `adapter()` returns `Adapters.obj(PurchasesAdapter, false)`. The logic is sound. The vocabulary is the problem: none of it is the Apollo API that the neighbouring query and input-adapter classes are being moved onto.

The fix is to speak Apollo directly. The variables become `Optional`, and the presence check becomes `is Optional.Present`. The Apollo equivalents replace the helper calls: the `NullableStringAdapter` and `NullableIntAdapter` objects, and the `obj()`, `nullable()`, `list()` and `present()` extension functions. `CustomScalarAdapters`, `Adapter` and `Query` come from `com.apollographql.apollo.api` as well, and `JsonWriter` from `com.apollographql.apollo.api.json`. I considered keeping a thin local `Adapters` facade that forwards to Apollo. That would leave one more layer to maintain. It would also diverge from how the sibling `ActiveListingsWithUserBidsArcQuery` is being written, so I go straight to the extension style.

The main risk is nesting order, because the extension chain reads in the opposite direction from the nested calls. For `where`, `present(nullable(obj(inspectionFilterAdapter)))` becomes `inspectionFilterAdapter.obj().nullable().present()`. For `order`, the list wrap goes inside nullable, so the result stays a nullable list of non-null objects, matching `[PurchaseSortInput!]`. If I swapped `list()` and `nullable()`, I would get a non-null list of nullable elements, which is a different GraphQL type. I also drop the explicit `false` buffering flag on `obj`. I believe Apollo's `obj()` defaults to unbuffered, which would keep today's behaviour, but I'll confirm that against the library version in use.

Edge cases stay as they are. An absent variable writes neither key nor value, which GraphQL treats differently from an explicit null. A `Present` holding null still goes out as JSON null, because the inner adapter is the nullable one. The document string and the operation id are untouched, so server-side persisted-query matching is unaffected.

Several other things have to move with this class. `PurchasesAdapter`, `GraphQlAdapter.inspectionFilterAdapter` and `GraphQlAdapter.purchaseFilterAdapter` must be Apollo `Adapter` instances for the extension calls to resolve. The input-adapter files are being converted alongside this one, but I still need to check these three specifically. Every place that constructs this query must now pass `Optional.Present(...)` or `Optional.Absent` instead of whatever produced an `e_2`. Those call sites still need a look.

A test should serialize the variables with every field absent and assert an empty object. It should check that `Optional.Present(null)` for `searchTerm` yields `"searchTerm": null`. It should check that `first` is written as a number and not a string. It should also check that a present `order` list serializes as an array of objects while a present null `order` serializes as null. A round trip through `adapter()` on a sample response would confirm `PurchasesAdapter` still parses the selection set.